When the start-recording event fires, the recording setup reads settings from an unclear holder type. It publishes that holder through an opaque call and checks audio permission against a field that does not express "audio enabled". The start path should use the shared recorder settings config, so the permission prompt appears exactly when audio recording is actually turned on.

Right now the start observer in RecordMonitor creates an `OutputFileHolder`, pushes it into `ScreenRecorder.infoLiveData` via an unclear method `j`, and then uses `infoHolder.fileUri` as if it were a boolean in the permission check. So the decision to ask for record-audio permission hinges on a field whose meaning is murky. Other readers of `infoLiveData`, such as SwitchStartEvent, RecordActionWrapper and the report closure, now fall back to `SettingsRecorderConfig`. This start path should construct that same type so the live data carries a consistent config. I'll assign it through `.value` and ask `isAudioEnabled()` in the audio clause.

The rest of the condition stays as it is: the Oppo Android 6–7 camera check, storage permission and projection presence are unchanged. One thing to watch is that `.value` assignment probably requires the main thread, so I should confirm the observer runs there. A test should pin down two cases. With audio disabled and the other permissions present, the flow does not request permission. With audio enabled and no record-audio permission, it logs `dev_request_permission_grant`.